The ad code refers to ad SDK types by opaque package-and-letter names such as `b.d.b.a.a.n.j` and `b.d.b.a.a.c_2`. That makes the native-ad, interstitial and rewarded flows hard to read and maintain. They should use the SDK's readable type names, with unchanged behaviour.

NativeAdLoadedListener implements `j.b_2`, receives a `j` in `a(...)`, and copies `nativeAds.adLoader` into a local typed `b.d.b.a.a.c_2`. It then asks `adLoader.b.u()` whether loading is still in progress. The names say nothing about what they are. I am pointing these references at the readable `com.google.android.gms.ads` types: `UnifiedNativeAd` for the ad and `AdLoader` for the loader. The method bodies stay as they are, including the `a` and `u()` calls and the nested `b_2` interface, whose meaning is still unclear. So this is a type-name change only, and the compiler will tell me if any name does not line up.

The field types in NativeAds are what the listener reads, so they have to change alongside it: `nativeAdList` becomes `List<UnifiedNativeAd>` and `adLoader` becomes `AdLoader`. The same applies to `AnimeItem`'s ad field and constructor, InterstitialLoadListener, RewardAdHandler, AdManager and MainScreenTest. The test should still pin down that exactly two ads land at rows 1 and 11. It should also confirm they are the very objects held in `nativeAdList`.